The background loader for unpaid orders keeps the user's code in a field called orderNumber. That name says it holds an order number, which is wrong and easy to misuse. The field should be named after what it actually carries, the user code, so callers and readers are not misled.

Right now OrderNopayLoadThread has a package-visible field, orderNumber, which the caller must set before start(). run() passes it to getUnpaidOrders. The only assignment I know of is in NopayHandler, which stores the decrypted user code there, and a comment there even has to explain that the user code travels through a field called orderNumber. So the value is a user code, and the name is simply wrong. I will rename the field to userCode. I won't add a constructor parameter, because that would change the thread's construction pattern while leaving the sibling loader threads inconsistent.

The rename changes no behaviour. run() still assigns orderList from the background thread and still posts message 2 only when the list is non-empty. The assignment in NopayHandler has to follow the rename, and its comment about orderNumber becomes stale and should be updated. Similar misnamed fields in other loader threads probably deserve the same treatment. A test only needs to check that the value set on the field reaches getUnpaidOrders unchanged.